Several Robolectric tests check the same thing by copying the same two assertions and a comment each time. The check is that tapping a picture or the share button while offline, or when the media store fails, starts nothing except the launcher's permission request. The copies are in PicturesTest (three times) and MainScreenTest (once). I want this check defined once in the shared test helpers and used by every test that needs it. That way each test states its intent more clearly, and if the expectation changes it only has to change in one place.

Right now each of these tests reads the first intent started from the activity's shadow and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. It then asserts that the next started activity is null. A comment above each copy says the permission request is all that was started. PicturesTest has this after an offline picture tap, after a share click, and after a share click with a failing MediaStore provider. MainScreenTest has it after an offline thumbnail tap. The copies are identical except for the activity variable: profile, picture or activity.

AppRun already holds shared test helpers such as goOffline and shownDialogTitle, so that is the natural home for a static assertion that takes an Activity. I'll take the comment's wording as its Javadoc, because the name alone doesn't say why only a permission request is expected. A custom Robolectric matcher or a JUnit rule would be heavier than two assertions justify. The helper has to keep the same order: check the first intent's action, then check that the queue is empty. Because getNextStartedActivity consumes intents, reordering the calls would change the meaning.

Once the calls move, PicturesTest no longer needs the PackageManager import. MainScreenTest loses both PackageManager and assertNull. AppRun gains assertEquals, assertNull, Activity and PackageManager. PicturesTest probably still uses assertNull and shadowOf elsewhere, so I'll only drop what becomes unused. Behaviour doesn't change, so the existing four tests are the check: they should still pass and still fail if an extra activity is started.